The feedback screen's lazy factory still builds the old API service on base types with unclear names. Token fetching for image uploads now belongs to the token repository, so feedback should get its upload token there, on standard Kotlin lazy and function types.

Right now LazyApiFactory extends nnhiknk_2<ApiService> and implements qis_2<ApiService>, and its invoke() returns a new ApiService. FeedbackViewModel feeds INSTANCE$ to hnhskkis_2.qis, and uploadWithToken calls fetchToken with ApiConfig's app token. I am moving the view model to kotlin.Lazy through LazyKt.lazy, and it will call getToken(TokenParams.build()) on the held object. So the factory has to be a Function0 and return a TokenRepository. Extending kotlin.jvm.internal.Lambda keeps the same shape as before, with an INSTANCE$ singleton and a typed invoke, so the rest of the class stays as it is. Keeping ApiService would tie feedback to the old config and fetch path.

Each call to invoke builds a fresh TokenRepository, but lazy calls it only once per view model. I still need to check that the existing constructor passes arity zero to Lambda. I also need to check that getApi() in the view model now returns TokenRepository. A test should pin down three things. invoke returns a new TokenRepository. The delegate creates one instance per view model. An empty cached token leads to getToken being called before the upload.